The add-members and create-list bottom sheets in the list modals don't line up with the types their content now uses. Each sheet keeps a generic holder object where its content and its one-time entry effect expect a real Compose focus requester. The two sheets also pass two separate default objects into the same drag-handle slot. The add-members sheet takes a generic members-state type rather than the list-specific one its callers work with. I want both sheets to share one focus requester between effect and content, to use a single shared drag handle, and to take the list-specific state, so the feature builds and behaves consistently.

Both modals in ListModalsKt follow the same pattern. Each builds a sheet state with rememberModalBottomSheetState. It then remembers a ModifierHolder behind the usual check that the remembered value is still the empty sentinel, and hands it to a one-shot effect. In CreateListModal that effect is CreateListModalKt$CreateListModal$1$1, and in AddListMembersModal the comment says the effect is keyed on Unit, so it runs once per entry. The same holder also goes into the sheet content through the field named modifierHolder. The content classes now type that field as FocusRequester, in CreateListContent.modifierHolder and in ModalContentLambda.membersHolder on the edit side. A ModifierHolder can no longer be assigned there. What the effect and the content need is a real focus requester that both of them point at.

The fix is to remember a FocusRequester in both places where ModifierHolder is created today, and to cast the remembered value to FocusRequester. I considered wrapping or adapting the holder instead. I'm not doing that, because the point is for the effect and the text field to act on one instance. Remembering the requester directly, once, behind the empty-sentinel check keeps that instance stable across recompositions. I'll keep the local name modifierHolder to keep the change small, even though the name is now misleading.

The second issue is the Function2 argument to ModalSheets.ModalBottomSheet, in the slot right after the trailing 0L. AddListMembersModal passes ModalSheetDefaults.DEFAULT there and CreateListModal passes CreateModalSheetDefaults.DEFAULT. These are two separate objects filling the same role. I'll point both at ComposeSingletons.lambda1 so the sheets share one singleton composable. Before I rely on that, I still need to check that lambda1 has the shape the sheet expects for that slot, and that it is the drag handle I intend rather than some other singleton lambda. Nothing else in those calls changes. The sheet content lambdas keep their keys, and the changed-flag arguments stay the same: 3078 and 7096 in both calls, 0 in the add-members call, and the $dirty >> 21 & 14 mask in the create-list call that carries onDismiss's change bits.

Third, AddListMembersModal's state parameter changes from AddMembersState to AddListMembersState, and the import follows. The parameter is only passed through, so the body shouldn't need changes. Every caller has to pass the new type, and AddMembersContent and anything else that reads this state probably need the same change, so I'll look for those references. Once nothing refers to ModifierHolder, ModalSheetDefaults or CreateModalSheetDefaults, those classes may be dead. I'll search the project before deleting anything, because other modals might still use them.

On edge cases: the remembered value is read back with an unchecked cast. That only matters if a stale slot held a different type, and the remember is keyed to this call site, so a fresh composition always creates a requester. The one-shot effect still runs only once per entry, so focus is requested when the sheet opens and not again on every recomposition. If the effect requests focus before the field's focus target is attached, it can fail. That is unchanged behaviour, but worth watching.

For tests, the first check is that the module compiles, with the content classes accepting the requester. Beyond that, a Compose UI test should open each sheet and check two things: that the search field has focus after the entry effect runs, and that the same requester instance survives a recomposition. A simple render check that both sheets still show their drag handle would catch a wrong singleton in the drag-handle slot.